In ShapeAdapter's view-binding code, the local variable holding the parsed Svg is named `drawable`, even though it is not a Drawable. The real drawable is what `createPictureDrawable()` returns. The name misleads readers, so it should be renamed to describe what it actually holds, with no change in behaviour.

The adapter loads the shape file named by `shapeNames[position]` through `SvgParser.getSvgFromAsset(assets, filename, placeholderColor)`. It stores the resulting `Svg` in a local called `drawable`. It then sets a software layer on the `ImageView` and hands it `drawable.createPictureDrawable()`. Reading `drawable.createPictureDrawable()` suggests the value is already a drawable, which hides that the conversion from `Svg` to `PictureDrawable` happens at that call. Renaming the local to `svg` makes its type obvious and the conversion step readable.

This is a pure rename inside one method, so nothing else needs to change. The variable is local, and I only have to update its one use in `setImageDrawable`. The `IOException` handling, which leaves the recycled view showing the previous shape, stays exactly as it is, and so does the software-layer call. No test is needed beyond the existing build and behaviour, because the rendered output is identical.